The internal logging helper is still called `Logger2`, a leftover name that says nothing about its role and reads like a temporary duplicate. Rename it to `LoggerImpl` throughout the codebase without changing what gets logged, when, or at which level.

In this data source, before the HTTP request is sent, the code checks `Logger2.isTagEnabled(NETWORK_TAG)`. Only when that check passes does it build the header and query message, write it with `Log.v`, and pass the same text to `Logger2.dispatchLog` at VERBOSE. The only problem is the name. `Logger2` suggests a second, parallel logger rather than the implementation behind our logging, so I'm renaming the helper to `LoggerImpl`. Since `isTagEnabled` and `dispatchLog` keep their names and signatures, each call site only needs its import and the receiver changed.

Every file that imports `com.valsafen.android.internal.util.Logger2` has to move together. That includes the Cronet and HttpEngine request classes, the download manager, and the license and segment collections, plus whatever else the compiler reports. I'm leaving the tag gating, message text and log levels exactly as they are. There's no new behaviour to test. A clean build with no remaining `Logger2` references is the main check, and existing tests that assert tag-gated dispatch should still pass unchanged.